When an FBEvent is passed through a Parcel, for example between components, it comes back with only the base event data. The event name, value to sum, log time, UI tag and parameters are all lost. Parcelling should preserve the whole event so the receiving side can log it correctly.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The comment says outright that this class's own fields are not written. So an event made through CREATOR has eventName, valueToSum, logTime, ui and parameters at their defaults. I'll write these fields right after the BaseEvent state and read them back in exactly the same order and with matching types: string, int, long, string, map. Putting them after super keeps BaseEvent's layout as it is.

parameters is a HashMap<String, Object>, so writeMap and readHashMap with this class's class loader is the simplest fit. The cast is unchecked and needs a suppression. The values must be types that Parcel can write, and that probably still needs a look at what callers put in. Null strings and a null map should survive the round trip too. A test should parcel a fully populated event, unparcel it through CREATOR, and check every field, including a null-parameters case.